The rules tests each build their own fake activity with a resources override, set a 480 by 320 screen and make a fresh menu state in setUp. That copy drifts from how the app really starts and breaks whenever startup changes. The match tests should prepare the app offline through one shared setup, as the series tests do, and keep checking the same rules.

Right now MatchRulesTest.setUp hands Platform an anonymous AshesActivity that overrides getResources to return Robolectric's application resources. It also sets GameView.screenWidth to 480 and screenHeight to 320 and makes a new MenuState. SeriesRulesTest does the same and also overrides getFilesDir. Two hand-written copies of the app's startup will drift. I am moving that preparation into a static InApp.offline() on the shared test base, which probably does this groundwork once without starting a Host, and calling it from both setUps. That makes the AshesActivity and RuntimeEnvironment imports unneeded.

The seeded GameView.random (seed 7 here) and the fadeTable loop stay in this setUp, because they are specific to this test. I still need to check that offline() covers what these tests relied on: resources, files dir, screen size and menu state. The match accessor getRunsB is being renamed to getOpponentScore, so the "by 20 runs" assertion has to call the new name. The expectations themselves do not change, so the existing outcomes still pin down the behaviour: outcome 2 and the 20-run margin.